The callback that handles the server's reply when a user deletes an address in the "my addresses" screen is named as if it loads the address list. That name misleads anyone reading the delete flow. It should carry a name that says it handles address deletion, with behaviour unchanged.

In WaterMineAddressActivity, deleteAddress builds the delete request path with the address id and access token and passes it to HttpGetter. The result goes to MineAddressLoadCallback. That class sits alongside MineAddressCallback, which is probably the one that really loads the list. So the name says "load" for what is a delete response handler, and the two are easy to confuse. The fix is a pure rename to DeleteAddressCallback. I also rename its constructor, and I keep the activity field and the ResultCallback contract as they are. I would rather rename than fold deletion handling into MineAddressCallback, because the two responses probably need different handling once they arrive.

In the activity, I swap the import and the construction in deleteAddress. Any other reference to the old class name elsewhere in the project still needs a search so nothing breaks at compile time. Nothing at runtime should change. A check should confirm that deleting an address still reaches the same callback logic and refreshes the screen as it did before.